The automatic network test (ping, then download, then upload) ends on a summary screen that is supposed to show each step's result in green or red with its detail text. At the moment the summary does not reliably show what the download and upload steps found. Each step records its outcome under generic names, while the summary reads separate per-step values, so results get lost or overwrite each other. The summary should show each step's own pass/fail and text, play the completion sound, and then clear everything so the next run starts blank.

Right now AutoRunNetworkActivity, when opened with fromAuto, reads pingOk, downloadOk, uploadOk and the three text fields from resultIndicator. It colours each result view red or green, fills in the texts, and calls resultIndicator.setState(1). After that it resets the flags to false and the texts to empty strings. DownloadActivity and UploadActivity write to the same object, but only through generic fields: passed, detail and message, with Download also setting autoRun and failMessage. Neither writes the per-step fields the summary reads. Both steps also share passed, so the upload result overwrites the download result. Whatever the summary shows for download and upload therefore does not come from those runs. It is unclear where resultIndicator gets these fields. Probably BaseActivity provides it, and I still need to check that.

I want one place that holds these results for the whole process and names every step separately. The application object fits, because all three screens already reach it. I'll give it public pingOk, downloadOk, uploadOk, autoRun, the three texts and failMessage. The summary will read them through appContext, which I expect BaseActivity to provide. That needs a check. I could have renamed the fields on resultIndicator to match. That would still leave the result state and the sound cue mixed together, so I'm not going that way. The sound becomes a static AppContext.playSound(1), where 1 is the success id, the same cue setState(1) gave before. The summary has to import AppContext. Download writes downloadOk and downloadText. Upload writes uploadOk and uploadText. The download-failure path also sets autoRun to false and sets failMessage. Whoever does the ping step, and any other readers of resultIndicator, still need checking.

A test should check that after a download and upload run, the summary shows each step's own text and the right colour. It should cover the boundary where a repeat count equal to the time limit still passes and one above it fails. It should also confirm that after the summary is shown, all flags are false and all texts are empty.